The fallback video never plays. When a link is missing, the fallback looks for a cached file under one name, but the background download saves the default video under a different name. Users get no fallback even after the download has finished.

Downloads are also not robust. If the app is killed or a transfer breaks partway, a truncated file can stay at the final name. The "already cached" checks then skip it for good. Only complete files should ever count as cached.

Finally, tapping an animal can play its sound twice. It should play once.

The fallback path in the video handler builds its local file from the literal "kitten.mp4". Its own comment admits that preloadDefaultVideo writes DEFAULT_VIDEO_FILENAME instead. So the exists() check there only passes if some unrelated file happens to be named "kitten.mp4". In practice it goes to the download branch every time. The fix for this part is to read the same constant the downloader uses. I'm keeping the local variable name even though it is odd, and rewriting the comment so it says the two now match.

The caching problem has one shape in several places. preloadDefaultVideo and the asset preload loop both open a FileOutputStream straight on the final file. preloadDefaultVideo deletes the file in its catch block. That handles thrown exceptions, but not the process being killed mid-copy. The asset loop doesn't delete anything on failure, so a failed transfer leaves its partial file behind. Every caller decides "cached" with exists(), so any partial file becomes permanent. I'd rather not add size or checksum checks, because there is no expected length to compare against. The simpler approach is to write into a sibling file named with a ".part" suffix and rename it to the real name only after copyTo returns. The final name then only ever appears for a finished download, and the catch blocks clean up the part file instead. SplashActivity's downloadFile and MemoryFuns.downloadFile get the same treatment, so every downloader follows one rule.

Edge cases: a stale part file left by a killed process is harmless. The next attempt opens a new FileOutputStream on it, which truncates it and starts over. renameTo returns a boolean that I'm not checking. If it ever fails, the final file is missing and a later call simply downloads again, so nothing wrongly counts as cached. The part file shares the directory with the target, so the rename stays on the same filesystem.

For the double sound, showAnimatedAnimalFromTag has probably already started mainActivity's mediaPlayer, and the sound code then creates a second MediaPlayer for the same clip. I'll release the activity's player just before building the new one. Whether that field should also be cleared afterwards, and whether anything else still touches it, needs a look in MainActivity. Other players in the project, such as the splash intro and the click sound, leak or overlap in similar ways, so they get matching release handling alongside this.

Tests should pin down four things. With a cached file at DEFAULT_VIDEO_FILENAME, the fallback plays it instead of downloading. A download interrupted by an exception leaves nothing at the final name and no part file. A later call retries and ends with the full file. And one tap produces exactly one playing MediaPlayer.